The bot toggle listener in the account filter dialog is very hard to read and maintain. Its LiveData calls, the null-check helper and the state copy go through short, unclear names. The copy also uses a numeric bitmask to choose which fields are kept. Nobody can tell at a glance what ticking the bot box does to the filter. I want the same behaviour written in plain, readable form: the standard LiveData calls and an explicit state copy, in line with the other search listeners that are being cleaned up.

When the box is ticked or unticked, the listener reads the current filter state from the view model's filterState LiveData. If the selected account is a bot and the box is now checked, it swaps the account for viewModel.defaultAccount. Otherwise it keeps the account. Either way it stores the new checked value, writes the result back and calls runQuery. The trouble is how this is written. The LiveData is typed by an unclear name and accessed through single-letter methods. The copy passes null and 0L placeholders together with masks 115 and 119. I work those masks out field by field. Both keep keyword, topicId, hasAttachments, to and from and set the flag. Only 119 also keeps the account, which matches the comment above the branch.

So I use MutableLiveData with getValue and setValue, and call copy with every field named: latest.keyword, latest.topicId, the chosen account, isChecked, and the rest from latest. I prefer this to keeping copy$default with a clearer mask constant, because the explicit form makes it obvious which fields survive. It also matches what the other listeners now do. The fragment and isBot assertions go. A null isBot would still throw when unboxed, only with a less specific message, and I am fine with that.

The other listeners and SearchActivity move to the same names in step: filterState, getDialog, and the renamed Account fields. A test should pin down three cases. A bot account with the box checked resets to the default account. Every other combination keeps the account. In both, all other fields stay unchanged. It should also check that runQuery still runs when the state is null.